Our protobuf-nano message classes, MessageStats among them, reach the unknown-field helpers through a class named just `a`. That name tells a reader nothing about what it does. It also makes storing, writing and sizing unknown fields hard to follow or search for. The helpers should be reached through a clear, descriptive wire-format name, with serialization behaviour left exactly as it is.

Right now MessageStats imports com.google.protobuf.nano.a and calls three static helpers on it. In mergeFrom it calls a.storeUnknownField(unknownFieldData, input, tag), and a false result falls through to end parsing. In writeTo it calls a.writeUnknownFields(unknownFieldData, output). In computeSerializedSize it calls a.computeWireSize(unknownFieldData). Other message classes such as HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue call the same helpers with a fully qualified com.google.protobuf.nano.a prefix. The class name is unclear and gives no hint that it handles wire-format unknown fields.

I'll refer to the helper class as WireFormatNano and keep the method names and argument order unchanged. In this file that means swapping the import and the three call sites. The other message classes get the same rename at their qualified references. The helper class itself also has to carry the new name, which I still need to check in the nano package. It would be tempting to also rename `d` and `e`, but I'm leaving them for now to keep this change narrow. A round-trip test should confirm that an unrecognised tag is kept through parse and re-serialize. It should also check that computeSerializedSize still counts those unknown bytes.